The gift unlock dialog doesn't build or work. Its view binding has no field for the send button, so the dialog's send and cancel wiring can't compile, and picking a gift never triggers a send. Users need to select a gift, send it, or cancel.

Right now RecyclerListBinding holds root, rvGift, headerText and emptyText. ChatGiftUnlockDialog uses emptyText as cancel and binding.sendText as send, but no sendText field exists. The dialog also reaches into pieces that don't line up with it: it expects a ChatPresent view model with needCharge, older adapter calls, and private members that GiftUnlockClickListener reads. So I'll replace headerText with sendText and take the constructor as root, rvGift, emptyText, sendText. I'm not adding a fifth field, because the dialog never uses a header.

emptyText and sendText are both TextView and are stored without checks. Swapping them in the constructor call would compile and quietly give cancel the send action. Whatever builds the binding in createBinding probably needs checking against the new order. Around this, the dialog members the listener reads become public. The view model becomes ChatPresent with needCharge, and sendGift takes a non-null id. The adapter moves to the newer BaseQuickAdapter API. A test should check three things: each binding field maps to the right view, cancel dismisses, and sending with no gift selected shows the toast without sending.